The selection-update callback, like its siblings, is written against opaque helper types. It extends pw1, implements h91, exposes its entry point as i, compares values with io1.c and returns UnitValue. That keeps it from working directly as a standard Kotlin function object and makes it hard to read. It should behave the same but present itself through the standard Kotlin lambda, equality and Unit conventions, consistent with the other callbacks.

Today SelectionUpdate extends pw1 and implements h91, and its single-argument entry point is i. Inside, it checks whether the stored LayoutCallbackRef matches layoutRef using io1.c before calling layoutRef.b.f with the measure state, updater, rect, getter and the two bounds. It then returns UnitValue.a. These are probably thin equivalents of Kotlin's Lambda, Function1's invoke, Intrinsics.areEqual and Unit, but I can't rely on those equivalences without checking. The callback also can't be handed to code that expects the standard types. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement the renamed ValueCallback interface with invoke, use Intrinsics.areEqual for the reference check, and return Unit.INSTANCE. I could keep delegating to io1.c, but that only preserves an indirection nobody can read.

The equality check has to stay null-tolerant. A null stored ref should still compare unequal to a non-null layoutRef and skip the f call. I need to confirm that io1.c had the same null-aware equals semantics as Intrinsics.areEqual. The sibling lambdas change the same way. Any remaining callers that still invoke .i on a ValueCallback, such as the callback.i(runner) calls in ValueAnimationLambda, need a look so they use invoke. A test should confirm that f runs only when the refs are equal and that the result is Unit.INSTANCE.